Two local variable names in the start screen activity mislead readers. In the resume path, the preferences object fetched for the one-time storage migration is called `mSettings`. That `m` prefix marks a member field everywhere else in the class, so a reader may assume it is shared activity state. In the permission check, the result of checking the notification permission is called `missingPermission`, which says nothing about which permission it holds and reads like a boolean. Rename both so each name says what it holds. Behaviour must stay exactly the same, including the migration flag and which permissions are requested.

On resume, once `doPermissionsCheck()` passes, the activity reads the "TimeRunnerPrefs" shared preferences into a local named `mSettings`. It checks the "migrated_user_apilevel29" flag, and if the flag is not set it writes it as true, shows the MIGRATE_ID dialog and starts a `MigrateToShared` thread with those preferences. The variable is local, but the `m` prefix follows the member-field convention. Someone scanning the class could think these preferences are cached on the activity, or could confuse the local with a real field if one is ever added. I'll rename it to `settings`. It is used in four places within that block: the `getBoolean` read, the `edit()` call, the `MigrateToShared` constructor argument, and the declaration. All of them have to move together.

In the permission check, `fineResult` and `activityRecognitionResult` already follow a "<permission>Result" pattern. The POST_NOTIFICATIONS check breaks it with `missingPermission`. That name is wrong twice: the value is a grant status int, not a missing permission, and it does not say which permission it is about. I'll rename it to `notificationResult` to match its neighbours, and update the one place it is read. That is the TIRAMISU-gated comparison against PERMISSION_GRANTED, which decides whether POST_NOTIFICATIONS goes into `permList`. I'm keeping the check where it is. It runs on every API level and is only consulted on TIRAMISU and later, and changing that would go beyond a rename.

No logic changes, so there is no new behaviour to test. What matters is that the code compiles and that every use of each name is updated, with no stale reference left. A quick search for `mSettings` inside the method will confirm that, because it must not accidentally match a field of the same name elsewhere. Existing tests around migration and permission requests, if any, should still pass unchanged.